Every model implementation decides whether a server reply succeeded by comparing the response code against a bare literal 200, repeated in each callback. The success code should be defined once and shared, so the check reads clearly. If the backend's success code ever changes, only one place should need updating.

In HomeModelImpl, onResponse parses the reply into a HomeBean. It calls onGetHomeInfoSuccess when getCode() equals the literal 200, and otherwise passes the code to onGetHomeInfoError. The same hard-coded 200 appears in the other model implementations: end order, notice, suggestion, OSS token, user center, search, school list, bill and coupon history, and my coupon. The magic number is scattered, and nothing ties it to the backend's code table. I want a single named constant, NET_SUCCESS, in ErrorCodeUtil. Each model will use a static import of it so the comparison stays short.

I could add a helper such as isSuccess(bean), but the beans have different types. Whether they share a base with getCode() still needs a look, so a plain constant is the smaller step. NET_SUCCESS has to equal 200 so behaviour stays identical. The remaining model classes with the same literal need the same edit. A test should confirm that a reply with code 200 reaches the success callback and any other code reaches the error callback with that code.